When a user taps the image to add a photo, the gallery picker shows only the device's internal images and leaves out the photos on shared or external storage, which is where users' own pictures are. Users should be able to pick their own photos. If saving the chosen photo fails, the user should also be told.

Right now selectImageFromGallery in OrganiserAddActivity fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection probably holds mostly system images rather than camera shots or downloads, so the picker looks empty or irrelevant. Pointing it at EXTERNAL_CONTENT_URI is the natural fix. It keeps the same ACTION_PICK flow and the same SELECT_IMAGE result handling, so there is no need to switch to a different picker intent. The same internal URI appears in OrganiserEditActivity, FacebookActivity and LostRegisterActivity, so they need the same switch. The save routine's catch block is empty, so a failed write disappears without a trace. I'll show a short Toast, "The photo could not be saved", in both organiser activities.

The tests should check that the started pick intent carries EXTERNAL_CONTENT_URI as its data. Their fake picked URIs should move to content://media/external/... so they match. The organiser edit flow should also pick a photo before saving, so the image path gets exercised.